The category content list has two problems. After the fragment is re-attached to a new activity, for example after rotation, it keeps showing a progress dialog built for the old activity, which can leak that activity or fail to show. When a metadata refresh fails, the list stays empty with the loading spinner turning forever. I want the dialog tied to the current activity, and on a failed load the spinner should go away and a "no data" message should show instead.

In onAttach, the ProgressDialog is built only when mDialog is null. If the fragment instance outlives its activity, as happens with a retained fragment across a configuration change, the old dialog keeps its old context. I plan to also rebuild it when mDialog.getOwnerActivity() differs from the activity being attached. Since a ProgressDialog constructed from a context does not reliably report an owner activity, I will call setOwnerActivity(activity) right after creating it. That makes the comparison mean something, and on a re-attach to the same activity the existing dialog is kept. I prefer this over rebuilding on every attach, because a dialog that is already showing for the same activity should not be replaced. Whether the old dialog has to be dismissed before it is replaced probably still needs a look.

In the refresh path, setMetadata(null) clears the list and brings up the empty view with its spinner, but onGetError is empty, so a failed download leaves the spinner running with no end. In onGetError I will use the list's empty view, hide R.id.progress, and set R.id.tv_loading to R.string.no_data. I will guard against mListView or its empty view being null, since the callback can arrive after the view is gone. The comment that describes the failure case has to change to match. A test should cover two things: after a download error the progress view is GONE and the text reads no_data, and attaching to a second activity produces a dialog whose owner is that new activity.